The test Javadoc in PlacedItemsTest, and also in the editor and save/gallery test classes, starts with job codes such as "J10", "J11, J12" or "J14 share", plus a class comment calling this class "Jobs J10, J11 and J12 (issue 5)". These codes point to a planning scheme that readers of the code do not have, so they explain nothing. I want each comment to say only what the test checks in plain words, so someone opening the file can follow it without knowing those labels. No test behaviour should change.

Right now PlacedItemsTest carries a class comment that names the tests after "Jobs J10, J11 and J12 (issue 5)". Most methods open with a tag like "J10:", "J11, J12:" or "J10, J12:" before the real description, for example on styledQuoteStandsOnCard, newTextDialog, longQuoteShowsWholeOnCard, stickerEditHandleLeavesCardAsItIs and editHandleReopensStylerWithItsText. The text after the tag already describes the behaviour. The tag only records which tracking item the test once belonged to.

The problem is that the labels mean nothing without that outside plan, and they will go stale when work is renumbered or the issue is closed. The fix is to drop the prefix, keep the description, and capitalise its first word so it reads as a sentence. The class comment needs a real summary in place of the job list: the class tests quotes, styled texts and stickers placed on the card, driven from the editor. I could move the job numbers into a separate trace comment or an annotation, but that keeps the opaque reference alive. The descriptions already carry the meaning, so removing the codes is enough.

The same labels show up in sibling test classes. EditorTest has J8, J9 and J13 tags. SaveAndGalleryTest has mixed forms such as "J14 save + J15:", "J14 share:", "J16 share:" and "J16 delete:". In those, the word after the code partly names the scenario. When I strip the prefix I should check that each remaining sentence still says what is being shared or deleted, for instance "Preview sends the saved file itself." It is probably worth searching the test tree for any other leftover "J" plus digit tags so the cleanup is complete.

Only comments change, so no new test is needed and none should change. It is enough that the suite compiles and runs as before. Method names, annotations such as the GraphicsMode and RobolectricTestRunner settings, and assertions all stay untouched.